The sticker stroke outline in StickerLayerView is built with the touch-bitmap erode approach, which ties stroke rendering to the view and to touch-mask logic. The outline should be a plain stroke around the sticker, drawn from only the view size, stroke width and color.

Right now the collector that combines viewSizeFlow and strokeFlow calls getStrokeBitmap with a TouchBitmap built from this@StickerLayerView and BorderErodeDelegate. When either size or stroke is null, the bitmap branch is skipped. The non-null path makes the stroke by eroding a touch-oriented bitmap. That couples the visible outline to the view instance and to a delegate whose real job is probably touch handling, so the outline follows erode semantics rather than a clean stroke of the given width and color.

I'll pass a standalone strategy, SimpleStrokeBitmapStrategy, from the bitmap package to getStrokeBitmap. It doesn't need the view reference, and I'll leave the surrounding flow logic alone. I still need to check that it fits whatever interface getStrokeBitmap expects, and whether TouchBitmap or BorderErodeDelegate are still used anywhere else or their imports can go. A test should check that the stroke bitmap matches the requested size, width and color, and that a null size or null stroke still skips the non-null path.